During admin org init, rows for the haos_adminorggroup entity get a null group field in getHisInitBoApiParam, because that entity has no entry in boGroupFieldMap. Group rows should be grouped by their adminorg value, like the other adminorg-related entities, so the init groups them correctly.

Right now boGroupFieldMap maps each entity number to the field its rows are grouped by during init. haos_adminorgdetail groups by number, and haos_adminorgcompany, haos_orgsortcode and haos_adminorgstruct group by adminorg. haos_adminorggroup is missing. As the javadoc says, a missing entry gives a null group field in getHisInitBoApiParam. If saveNewWithInvalidHis initializes the group entity, as I expect it does, its rows are grouped by nothing useful. I could guard against null inside getHisInitBoApiParam. The map is the one place that declares grouping per entity, though, and the group entity hangs off an adminorg like the company and struct ones. So the fix is to register haos_adminorggroup with "adminorg" there.

I also want to tighten the javadoc so it states the rule: every entity that saveNewWithInvalidHis initializes, the group one included, needs an entry. That should stop the next entity from being missed the same way. I still need to confirm that the group entity really has an adminorg field. A test should pin down that getHisInitBoApiParam returns "adminorg", not null, as the group field for haos_adminorggroup. Ideally it should also check that every entity the init initializes has a key in the map.